This suspend lambda in ImagineSuggestionsProvider does not compile. It uses Continuation and CoroutineSingletons from a local package instead of the real Kotlin coroutine types, and its constructor assigns fields before calling the superclass constructor. It should build cleanly and interoperate with standard Kotlin coroutine machinery.

Right now the class imports Continuation and CoroutineSingletons from app.ui. Those are probably not the types the coroutine runtime passes in or compares against, so the COROUTINE_SUSPENDED check and the continuation parameter do not line up with the real kotlin.coroutines API. The constructor also sets $it and this$0 before calling super(2, continuation). Java rejects that, because super must be the first statement. I will point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and move the super call to the top of the constructor. Field assignment order does not matter otherwise, since nothing reads the fields during super.

Many sibling classes have the same import problem, in app.ui, app and X packages, so I am fixing them all together rather than adding shim classes under app.ui. A compile of the module is the real check. A test should confirm that invoking the lambda stores the captured observable and provider and can suspend and resume properly.